The Dagger factory classes in the group module, such as SearchGroupsModule_ViewFactory, implement an interface named only `dagger.internal.a`. The name is unclear, so readers cannot tell what contract these classes fulfil. They should declare the proper Dagger factory type, so the code reads clearly and matches what Dagger expects.

SearchGroupsModule_ViewFactory holds a SearchGroupsModule and hands back the view it provides on every get(). Its static create method returns a `dagger.internal.a<ISearchGroupsPresenter.ISearchGroupsView>`. That interface name carries no meaning. The sibling factories in this package, SearchGroupsModule_PresenterFactory and GroupDetailModule_ProvideGroupDetailPresenterFactory, have the same problem. The presenter factory already takes a `javax.inject.Provider` for the view, so the intended type is clearly Dagger's `Factory`, which extends Provider.

I'll switch the import to `dagger.internal.Factory` and use it both in the implements clause and as the return type of create. I'm not adding a local alias or a wrapper, because that would hide the real contract again. The get() body stays as it is. Every factory in the package has to change together, and any callers that name `a` still need a look. A test should check that create returns a Factory whose get() yields the module's view.